The banner carousel sometimes makes a page behave as though its advert image has loaded when it has not, and the reverse. Every page uses one shared loaded state, so whichever image finished loading last decides what a tap does on all pages. A tap can then open an advert's link when its image failed, or dial the default number when the advert image is on screen. Each page should react according to whether its own image loaded.

Right now `BannerAdapter` keeps a single boolean `load`. The Glide listener for each page sets it to false in `onException` and to true in `onResourceReady`. The click handler then checks it: when it is true, the tap goes through the advert's website path, which handles "NA" specially. Otherwise the placeholder behaviour dials the default number. Pages are instantiated and loaded at different times, so the flag ends up reflecting only the last callback to fire. The fix is to track the loaded state per page position. A `SparseBooleanArray` keyed by `position` fits: lookups of an unset key return false, which keeps the "not loaded yet → placeholder dials default number" behaviour for pages whose load hasn't completed. I prefer that over a boolean array sized to `mResultList`, because the list could change size, and over a tag on the view.

The edge cases are these. A page that is destroyed and re-instantiated reloads and overwrites its own entry, and an error correctly resets it to false. `position` must be effectively final for the anonymous listeners. It probably already is, since the click handler already reads it. If the adapter's data is ever replaced, stale entries could linger, and that is worth a look. A test should check that a failure on one page and a success on another yield different click behaviour for each.